The KRW withdrawal screen reads the withdrawal view model through one-letter names: m for the coin, z for the decimal places, p for the withdrawable balance, q for the fee, t for the typed amount, u for the amount plus fee, w for the deposit account and x for the withdrawal limit. The view model keeps these only as forwarding aliases for properties that already have clear names. Anyone changing the screen has to look up the mapping first, and it is easy to confuse fee with amount-plus-fee. The screen should use the descriptive names, and the aliases should go away, with no change in behaviour.

Right now the activity reaches every withdrawal value through letters that the view model maps to real properties. The coin comes from m (coin), the decimal places from z (scale), the balance check and the percent buttons use p (remainingBalance), and the next step takes its fee from q (fee). The typed amount is t (amountInput), the total with fee is u (feeInput), the deposit account is w (addressInput) and the limit dialog reads x (withdrawalLimit). Each alias is a plain getter, and z also has a setter that writes through to scale. Every access already ends up on the named property, so nothing is broken in behaviour. The only problem is that the code is hard to read. The view model has a comment that exists just to explain the letters, which shows how unclear they are.

My plan is to replace each alias in the activity with the property it forwards to. Those are coin, scale, remainingBalance, fee, amountInput, feeInput, addressInput and withdrawalLimit. Then I delete the alias block and shorten the explanatory comment in the view model so it covers only l and n. I am keeping l and n as they are. They are real fields, not aliases, and their meaning (next enabled, inner/local) needs a separate decision about naming, so renaming them belongs in a later step. I could also keep the aliases and simply stop using them, but that leaves two names for each value and invites drift. Removing them makes the compiler point out every remaining caller.

That compile step matters because the view model comment says the letters are used by the screen "and its helpers". Other classes probably still read them, CoinDataHandler for example, which is handed the view model. Every reference in those classes has to switch to the real name at the same time. z needs special care. If any helper assigns to z, that assignment has to become an assignment to scale, because it currently writes through the alias. The project is going through a wider cleanup of this kind, with similar renames in the trade, login, SMS and OTP screens, so the same pattern applies there.

I need to check that the nearby logic stays the same. The null handling stays exactly as it is: the address still falls back to an empty string when addressInput holds null, the amount still comes from amountInput.d() through s1 and may be null, and local is still true only when n holds true. In the percent handler, the comparison against zero, the rounding with t1 and q1, and the zero fallback all keep their structure. Only the receivers change. The over-balance check in the text watcher still uses a strict greater-than against remainingBalance.

A few comments in the activity still speak in letters, for example "zeroes u" and "Above p". After the rename these are worth a separate look so they match the new names. They do not affect behaviour.

Tests should pin down behaviour that does not change. updateAmountFields should set amountInput to the plain string and set feeInput to the amount plus the fee, scaled to the number of decimal places. The percent buttons should give zero at scale when the remaining balance is not above zero. An empty input should reset feeInput to zero and leave l false, and an amount above the remaining balance should show the error text. The next step should carry the address, decimal places, fee and amount from the named properties, and the limit dialog should receive the JSON of withdrawalLimit.